When deleting a post from the square list fails, whether the server rejects it or the request errors out, the message is shown as a plain timed popup. It looks no different from other notices. Failures should be shown in the app's error style, the same way as on the other square and post screens, so users can tell something went wrong.

In SquareAdapter's delete callback, a non-OK response calls showMessage on the host BaseActivity with baseResponse.getMessage() and a hard-coded 1000. The onError path logs and then makes the same call with the error string. The number only sets how long the popup stays up and says nothing about what kind of message it is. The same pattern appears in PostMessageActivity, DetailsSquareActivity, NeighborNewsActivity and SquareFragment, and those call sites are moving to the typed form too. So I'm passing BaseActivity.MessageType.error here rather than keeping a duration, which would leave this adapter out of step with the others.

The cast of mContext to BaseActivity and the success path, which removes the item and calls notifyDataSetChanged, stay as they are. I still need to confirm that BaseActivity provides the showMessage overload taking a message type. A test should check both failure branches: a rejected delete shows the server message as an error and keeps the item in the list, and a transport error shows the error string as an error.